In the leagues rank list presenter, the parameters of loadListData are named tag and leagueId. The second value is passed straight through to the interactor as a request code, so leagueId misleads anyone reading or calling it. The names should say what the values actually are, with no change in behaviour.

Right now loadListData(String tag, int leagueId, int type, int round, boolean isInthread) first hides any loading indicator. It shows one with the common loading message unless isInthread is true. It then calls mCommonListInteractor.getCommonListData(tag, leagueId, ""+type, round). The int called leagueId is never used as a league id inside the method. It sits in the interactor's request-code slot, and callers probably use it to match the response, so the name invites someone to pass a real league id there. I'm renaming the parameters to requestTag and requestCode and using those names in the forwarding call.

This is a rename of parameters only. The method signature types and the RankList2Presenter override stay the same, so callers need no change. The interface declaration may still use the old names and is worth a look to keep it consistent. There is no behaviour to test beyond confirming that the same values still reach getCommonListData in the same order.